The dialog click listener decides which button was pressed by comparing against raw integer resource IDs such as 2131099909 and 2131099910. These numbers are opaque and break silently whenever resources are regenerated. The listener should refer to the confirm and cancel buttons by their symbolic resource names instead.

InputDialogClickListener switches on view.getId() with two literal case values. The first trims the text in inputEdit, checks it with StringUtils.isBlank, and then hands it to callback.onTextConfirmed. The second hides the keyboard and dismisses the dialog. The literals are generated IDs baked in at some point. If the resource table is regenerated with a different numbering, the cases stop matching and neither button does anything, with no compiler warning. A reader also can't tell which button is which without looking the numbers up.

The fix is to import zalleren.silmaril.R and use R.id.button_confirm and R.id.button_cancel. These identifiers probably match the literals, since the same values map to those names in the sibling listeners and dialogs I'm converting alongside this one. I keep the switch rather than rewriting it as if/else. R.id fields are compile-time constants in an application module, so they are legal case labels, and the branch bodies stay as they are. Because the other listeners use the same ID pair, they need the same treatment. Any test should check that a confirm click with non-blank text reaches onTextConfirmed and that a cancel click dismisses the dialog.